The resend-email-OTP callback's onSuccess takes its raw response as a `b0` imported from `retrofit2`. That name is unclear, and the other callbacks are moving to retrofit's readable `Response` type. This one should use the same readable type so all callbacks share one consistent signature.

Right now ResendEmailOTPLinkCallback imports `retrofit2.b0` and declares `onSuccess(ResendEmailOTPLinkResParser, b0 response)`. Its body never touches the second argument. It only checks the parser for null and compares `getBody().getStatus()` against "1". So the fix is purely a type rename: import `retrofit2.Response` and take a raw `Response` in the override. Sibling callbacks currently disagree, some using `b0`, some `Response<?>`, some `Response<T>`, and all are being moved to the bare `Response`. I'll match that rather than pick a parameterized form, because the override has to agree with whatever BaseCallBack's abstract onSuccess declares, and that probably is the raw type now.

The status-"1" logic and the 403 handling described in the class comment stay as they are. BaseCallBack and any remaining `b0` users still need a look so the build compiles. A test only needs to confirm that onSuccess with status "1" still reaches the success listener.